The calendar tab cannot rebuild its view once the fragment has been detached and attached again. This happens when the fragment instance survives but its view is torn down and recreated. After the rebuild, the calendar should come back normally, with the toolbar showing the current month as "yyyy年MM月". This matters because the fragment manager can tear down and recreate the view at any time. When that happens, the tab should recover instead of failing or going stale.

Right now CalendarFragment registers itself with EventBus in initViews, and initViews runs again for every new view. The only unregister is in onDestroy. When the fragment is detached and reattached, the instance stays registered from the first view, and the second initViews registers it again. EventBus probably rejects that second registration, which breaks the rebuilt view. Even apart from that, theme events keep arriving while no view exists, and the handlers probably touch viewBinding for a view that is gone.

The subscription should follow the view's lifetime, so I'll override onDestroyView to unregister before calling super. I could instead guard the register in initViews with an isRegistered check. That would still leave events reaching the fragment while it has no view, so matching the pairing is cleaner. I'll keep the unregister in onDestroy as a fallback for the case where the subscription is still held. Its comment needs rewording, because it currently says the subscription lives until onDestroy. A second unregister after onDestroyView has already run should be harmless with EventBus, though I should confirm it only warns rather than throws.

The test should drive the real path. It launches HomeCopyActivity on TAB_CALENDAR with proxy almanac and home providers, finds the single CalendarFragment, then detaches and attaches it with commitNow and idles the main looper. It then asserts that the toolbar's tvDate shows today's month in the "yyyy年MM月" format with Locale.CHINA. That pins down that the rebuild completes and the new view is fully initialised.